Across the class-diagram UI tests, every test that puts a named class on a diagram repeats the same two steps: create a Class shape from the palette with its defaults, then type the name into the in-place editor of the current view. This pairing appears dozens of times across several test classes. It is noisy, it hides what each test is about, and any change to how a named shape gets created has to be copied everywhere. The tests should be able to say "a class named Customer" in a single, readable step.

Right now each test calls ClassDiagramStart.defaultCreate("Class") and then ClassDiagramStart.typeInPlace(ClassDiagramStart.view(), "Customer"), and does the same for "Order", "Purchase", "Item" or "Parcel". Tests that need an association or generalization make one or two such pairs, depending on whether a class is already on the diagram, and then call defaultCreateEdge with the two names. The in-place name typing always goes to the current view, so the view argument never varies. The pair is really one action spread over two lines, and that is why it is copied so often.

I want a helper on ClassDiagramStart, create(kind, name), that runs the palette creation with defaults and then types the name into the current view. All the call sites should switch to it: this file, UMLClassDialogTest, ClassDiagramCommandsTest, ClassDiagramTest, and probably others I still need to go through. Folding the helper into defaultCreate with an optional name is another option, but a separate, clearly named call reads better. It also leaves defaultCreate free for tests that want an unnamed shape or that type the name themselves in a different way.

The helper has to behave exactly like the old pair, or the tests will change meaning. In particular, diagramWithClass in ClassDiagramCommandsTest still calls waitForEditEnd afterwards, because Edit > Properties stays disabled while the in-place edit is open. So create should not wait for the edit to end on its own account. I'll keep that wait at the call site. Shape order in the shape set must also stay the same, since tests index getElement(0), (1), (2). The existing assertions already pin this down: the count of shapes, the RClass registration, edges connecting by name, and the interface conversion. If they pass unchanged, the helper is equivalent.